In `MusicPlayAnimator.playMusic`, the rotation animator is held in a variable called `last_object`. The name says nothing about what the animator does, and it breaks Java camelCase naming. It should get a descriptive name so the method reads clearly, with the animation behaving exactly as it does now.

Right now `playMusic` builds an `ObjectAnimator` on the view's "rotation" property, from 0 to 360 degrees. It sets a duration of 4800 ms, starts it, and then sets the repeat count to `ObjectAnimator.INFINITE`. The local is named `last_object`, which is vague and snake_case, so it hides what the method does. I am renaming it to `rotateAnimator`. This is a pure local rename: the variable never leaves the method, so no caller can be affected. I am not moving the call order or extracting a helper here, because that would change behaviour inside what should be a cosmetic edit.

Calling `setRepeatCount` after `start()` is odd, and I leave it alone on purpose. I am also not touching `playMusicSmall`. It may use similar naming, but that still needs its own look. No new test is needed beyond checking that the project compiles. If a test existed, it should confirm that the view still rotates from 0 to 360 over 4800 ms and repeats.